The test class for screens that have not been started still sets up and tears down a global image loader around every test. Its own comment says this keeps the cover request of KitapOkumaAktivasyon off the network. That setup no longer seems needed. The tests should do without it and stay independent of a real network.

Before each test, baslat starts the store stub. It then initialises the ImageLoader singleton with a default configuration and denies network downloads. bitir destroys that singleton after the store stops. The comment ties this setup to KitapOkumaAktivasyon fetching its cover from an outside host. It is not clear to me that the activity still goes through ImageLoader for this. I still need to check how the cover is loaded now. I also need to confirm that no outside host is contacted once the loader is gone, probably because the cover now points at the local stub.

If it checks out, I drop the init, the denyNetworkDownloads call, the destroy call, the comment and both imports, and leave the magaza start and stop as they are. Keeping the loader "just in case" would hide whether the activity really stays off the network. The tests built on okumaAc should still pass without the global loader. No hidden download should make them flaky or slow.